The ability procedures, OnPushAbilityProcedure among them, are cluttered with redundant casts. They cast the sound fetched from the Forge sound registry to SoundEvent and the null player argument to Player, and they import types only to support those casts. These casts add noise to otherwise simple sound-playing code. We want the same behaviour with cleaner, easier-to-read source across the procedures.

In OnPushAbilityProcedure, when the player lacks the 3 Stamina needed for Push, the code shows a message. It then plays the "entity.villager.no" sound. On the server side it calls m_5594_ with a null player. On the client it calls m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and the first also casts null to Player. getValue on that registry probably already returns SoundEvent, so that cast does nothing. The null cast is probably only needed if m_5594_ has an overload where a bare null is ambiguous. I'll check that the call still compiles without it. If it doesn't, I'll keep only that cast. With the SoundEvent cast gone, its import becomes unused and goes too.

This is a cleanup across several procedures, so I'll apply the same edit to the sibling files. OnHealthClickedProcedure has the same sound casts. OnPunchAbilityProcedure and OnGrabAbilityProcedure also cast COOLDOWN through COOLDOWN_5 to MobEffect, and those casts and the MobEffect import should go. I'll also look for other files with the same pattern. Runtime behaviour must not change. A check should confirm that the procedures compile and that the no-stamina sound still plays on both the server and client paths.